The media controller implementation has fallen out of step with the core DLNA and UPnP classes it drives. Those classes now use new names for the request, response, DIDL and file-item methods and types, and the abstract controller now declares `SetMuteResponse`, `SetTransformsResponse` and `SetVolumeResponse` results and a `stopPlayback()` action. Until the implementation matches, the controller cannot build or serve playback, volume, mute and transform calls. It should keep its current behaviour under the new vocabulary: the same InstanceID and "Master" channel arguments, the same single-item DIDL metadata, and the same bounded local-file cache.

`MediaControllerImpl` builds every AVTransport and RenderingControl request the same way. It creates the request, sets the remote flag from `asyncEnabled` where relevant, and then calls a default-arguments helper. Transport requests call `applyDefaultArguments` and rendering requests call `applyDefaultRenderingArguments`. Results are cast to `SetMuteResult`, `SetTransformsResult` and `SetVolumeResult`. Media is pushed through `setAvTransportUri`, which wraps the `FileItem` in a `DidlDocument`, serialises it as the metadata, and calls `setCurrentURI` and `setCurrentURIMetaData`. The abstract base now declares the `...Response` return types and `stopPlayback()`. So the overrides here must follow, or the class no longer compiles against its parent.

The cause is a rename pass across the core layer, not a change in protocol behaviour. My aim is to carry every call site over without changing which requests are sent or which arguments they carry. Both default-argument helpers collapse into one `resetInstanceId` call. That name suggests the only thing the helpers needed to set up was the InstanceID. I should still confirm that the rendering variant did not also fill something like the channel. The code here sets `Channel` to "Master" explicitly on volume and mute requests anyway, so that argument is covered either way.

On the DIDL side, `DidlParser` takes the item through `addObject`, and its `toString()` should still produce the document used as `CurrentURIMetaData`. `MediaItem` now exposes `toDidlItem()` and `getResourceURL()`, so `setMedia(MediaItem)` uses those. The file-item builders move from `setAttribute` to `setPropertyAttribute` and from `addResource(ip, mime)` to `setResource(ip, mime, null)`. `MediaItem` passes null as the third argument too, so I follow that. The comment on the URL path still holds: duration is always written, so a call through `setMedia(URL)` yields "0".

The one place where the semantics may not be a pure rename is the local-file cache. Today the code calls `setMaxCachedItems(MAX_CACHED_ITEMS)` and then `addObject`. The new API offers `trimObjects(MAX_CACHED_ITEMS)` followed by `addFile`. If trimming runs before the add, the store could briefly hold one item more than the maximum. I need to check what `trimObjects` does at the bound and decide whether that matters. The URL is still rebuilt on every call after the cache step, so it keeps following the device's current local address.

Beyond this file, every caller of `stop()` on a `MediaController2` has to move to `stopPlayback()`. Anything typed on the old `...Result` classes has to switch to the `...Response` types. The base class now resolves targets through `DeviceRepository.getInstance().findDevice(address)` and `getDevice(device)`. The overrides here that also drop the control session should still call into those paths, and I want to check that. `stopPlayback` keeps its order: it releases the event listener first and runs Stop without the remote flag.

A test should check several things. For a given `FileItem`, the request sent from `setAvTransportUri` should carry the URL, and its metadata should be a DIDL document containing exactly that item. Every request builder should yield an InstanceID, and volume and mute requests should carry "Master". The URL path should write duration "0". The cached-file path should keep the cache within `MAX_CACHED_ITEMS`, and the rebuilt URL should follow the local address.